In the service-account message list, the item in the first position never gets its exposure reported on the initial layout when it is the only item visible. Also, after deleting all messages, stale list data and paging linger. Both should be fixed so exposure tracking is accurate and a reload starts clean.

On first layout, the fragment reads `findLastVisibleItemPosition()` and only reports exposure for positions 0 through the last visible one if that value is greater than zero. So when only the first row is visible (last visible position is 0), nothing is reported, even though the inner check already allows zero. Relaxing the outer condition to `>= 0` lets a single visible item at position 0 get `getMessageExposure(0)`. A value of -1, meaning nothing is visible, is still excluded. The now-redundant inner check can stay, since it does no harm.

In the delete-all observer, on success the code posts the delete event, hides the menu and empties the adapter with `updateList(null)`, but `messageItemList` and `pageNumber` keep their old values. A later load would probably append onto stale items or ask for a later page. So I clear the list and reset `pageNumber` to 1 there. Tests should check that exposure fires for a lone first item, and that loading after delete-all starts again from page 1 with an empty list.